The exception handler that forwards uncaught errors to the platform's pre-handler on API 26 and 27 is still tied to the Kotlin coroutines library. It registers under the coroutine exception handler key and receives a coroutine context. The project is moving to its own task context and error-handler abstractions, and this class needs to plug into them like everything else. While doing so, reflection failures during forwarding should reach callers as the original checked exceptions. Today they are wrapped in an IllegalStateException, which hides what actually went wrong.

Right now ExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It passes CoroutineExceptionHandler.Key to its super constructor, and handleException takes a CoroutineContext. Only on SDK 26 and 27 does it look up a pre-handler method reflectively. The lookup result, a Method or null, is cached in the volatile _preHandler field, which starts out holding `this` as a "not looked up yet" marker. The method is invoked statically, and if the result is a Thread.UncaughtExceptionHandler, the exception goes to it on the current thread. IllegalAccessException and InvocationTargetException from invoke are caught and rethrown inside an IllegalStateException.

I'm rebasing the class onto the project's own types: ContextElement as the base, ErrorHandler as the interface, TaskContext as the parameter type, and ContextKeys.EXCEPTION_HANDLER as the key. That matches what the neighbouring classes are doing, for example the key factories moving to CacheKeyFactory and LoadOptions. Since handleException now declares IllegalAccessException and InvocationTargetException, I can drop the try/catch and let invoke's exceptions propagate as themselves. Keeping the wrapping would be possible, but it adds nothing once the interface allows checked exceptions. This only compiles if ErrorHandler.handleException declares those exceptions or a supertype of them, so that needs a check. Every caller of handleException also now has to deal with the checked exceptions, and those call sites still need a look.

The cached lookup logic and the SDK gating stay as they are. On other API levels the method still does nothing. A missing method or a non-handler result still forwards nothing. Tests should cover four things. On SDK 26/27 with a real pre-handler, the exception reaches it on the current thread. A failed lookup is not retried. Other SDK levels are a no-op. An InvocationTargetException from invoke surfaces unwrapped rather than as an IllegalStateException. A test should also confirm the element is registered under the new key.